The end screen of the Vallevo pairing flow crashes when a pairing result (success or error) arrives after the user has left the screen or its view has been torn down. A late result should be ignored quietly instead of crashing the app.

VallevoEndFragment implements PairVallevoCallback. Both showError and showSuccess start by casting activity to RegisterVallevoActivity to hide progress, and then reach the views through requireView(). The pairing result comes back asynchronously, so the callback can fire after onDestroyView or after the fragment has been detached. In that case requireView() throws, and the cast of a null activity fails as well. The doc comment already says requireView throws in this situation.

I'll put an early return at the top of both callbacks when view or activity is null. Once the screen is gone there is nothing to update. A null check at entry covers every later requireView and activity use with a single guard. Wrapping each line in safe calls would leave half-applied updates and clutter the code. The showSuccess analytics path is skipped too, which is probably fine because its only purpose is the success screen. I'll update the doc comment to match. A test should call each callback after the view is destroyed and confirm nothing throws, and check that both callbacks behave as before when the view is alive.